The amb operator still extends the old Flowable base type, and its inner subscribers use private-sounding method names (cancelInner, requestInner) rather than the standard Subscription vocabulary. Other operators are being moved onto the common source base and the reactive-streams names. Amb should follow so that the operator family stays consistent and its inner subscribers read like ordinary subscriptions.

FlowableAmb currently extends BaseFlowable. Its coordinator routes downstream requests to the inner AmbInnerSubscriber instances through requestInner(n), which calls SubscriptionHelper.deferredRequest. Before a winner is chosen (winner == 0) every inner subscriber gets the request. After a win (w > 0) only subscribers[w - 1] gets it, and after a cancel (w == -1) requests are dropped. Losers and cancellations go through cancelInner, which calls SubscriptionHelper.cancel(this). These names are ad hoc. The same move is happening in FlowableResumeWithPublisher, where cancelAll, emit and requestUpstream become cancel, onNext and request, and in the filter operator, where onNextAndRequest becomes onNext. So I switch the superclass to FlowableSource and rename these to cancel and request.

The bodies stay the same. Only the base type and method names change, so the winner logic, the `i + 1 != index` loser check and the lazySet(-1) on cancel keep their behaviour. I still need to check that FlowableSource offers the same subscribe hook BaseFlowable did, and that nothing else calls cancelInner or requestInner. Tests should pin the existing semantics. Requests fan out before a win and go only to the winner afterwards. Losers are cancelled when a winner emerges. After downstream cancel all inners are cancelled and later requests are ignored.